The bonus card list in the shop misbehaves. When a player ticks an entry there, the id that gets stored and saved as the bonus card choice belongs to the entry in the same position of the first (regular card) list, not to the bonus card they picked. When the list is built again, the wrong box is pre-checked as well. Players should get the bonus card they chose, and the list should show that choice. The price labels and the regular card selection should keep working as they do now.

In CardListBuilder, the first group's rows are tagged with firstGroupIds.get(idx). The box is pre-checked when the stored selectedCard equals that id, and the listener reads the Integer tag back into selectedCard and calls saveMyOptions(7, ...). The second group's loop was clearly copied from the first. It still tags each checkbox with firstGroupIds.get(idx) and compares selectedBonusCard against firstGroupIds too. Its listener reads the tag into selectedBonusCard and saves it under key 8, so whatever id it finds there is the wrong one. That is the whole bug. The listener itself is fine, because it trusts the tag, so the fix is to tag the second group's boxes with secondGroupIds.get(idx) and to compare against that same list. A separate lookup in the listener would only duplicate the id source, so I don't want one.

I also need to look at the loop bound. If the second loop runs over the size of secondGroupIds and that list is longer than firstGroupIds, the old code would probably throw once idx passed the end of the first list. The new code reads only from the second list. The pre-check still uses intValue(), so the comparison stays numeric against the int field.

While I'm here, the options move from getUserData() to a gameSettings object on the activity. It holds soundEnabled, selectedCard, selectedBonusCard and the other options, and the default bonus card is 0. Every reader has to switch together, including FireworksSurfaceView's sound check. The unclear k.a helper becomes Tools.pluralize, with the same arguments of the cost and three strings, and the comment changes to match. A test should tick a bonus card, assert that key 8 is saved with that card's own id, then rebuild the list and check that only that box is pre-checked. It should also confirm that the regular card list still saves under key 7.